The proto type that carries command endpoints is named `DurationProto` throughout the command-handling code, which makes handlers such as the confirmation dialog runner and the command resolvers misleading to read. Every use should refer to it by what it actually is, a command. This keeps the resolver interface and its implementations understandable and consistent, and it should not change behaviour.

Today `ShortsActionRunner` takes a `DurationProto` in its constructor and stores it in `request`. In the confirmation-dialog branch it casts `request` back to `DurationProto` and passes it to `interactionLogger.logVisible` along with visual element 66557. The resolvers do the same kind of thing with the object: `ReelBrowseCommandHandler`, `MdePageCommandHandler`, `ProjectVisualSettingsHandler` and `ShortsRemixCommandHandler` receive a `DurationProto` in `resolve` and `resolveWithArgs` and read command extensions from it. The object is clearly a command, so the name is wrong. I'm renaming the type to `Command` everywhere instead of adding a wrapper or an alias, so there is one type and no conversions.

In this file the constructor parameter, the cast and the `logVisible` argument change, and nothing else. The `request` field stays untyped, as it is now, and the stage-based dispatch is untouched. The `CommandResolver` interface, `CommandUtil`, `CommandLogging` and every other caller of this constructor still need checking so the build stays consistent. No new test is needed. Existing tests should confirm that the confirmation dialog still logs visibility with the same request object.